ChoiceScreen still calls the old names on shared classes: `init` for the countdown setup, `battleState.menuOpen` on the root view, and `switchScreen`. Those members have been renamed, so the class no longer lines up with the base menu and root view. It should use the current names and behave exactly as before.

Right now the ChoiceScreen constructor calls `init(type, 0, 0)`. Its update logic restarts the timer when `getRootView().battleState.menuOpen` is true and the timer is finished, and it finishes the timer when the menu is closed and the timer is still running. The confirm path calls `switchScreen((byte)3, index)` and then resets slot 23. Sibling classes are moving to new names. MenuScreen3, MenuScreen and Monster now call `startTimer`. BattleSession reaches battle state through the root view's `view` field and uses `requestState` instead of `switchScreen`. So ChoiceScreen has to follow, or it stops lining up with its base class and the root view.

I'll keep the logic exactly as it is. The timer setup becomes `startTimer(type, 0, 0)`. The menu-open flag is now read as `view.hud`, with both the true and false branches still in step with the menu. The screen request becomes `requestState((byte)3, index)`, and the slot 23 reset after it stays as it is. I still need to confirm that `hud` really means what `menuOpen` meant. A test should pin down that the countdown restarts on open and finishes on close, and that confirming requests state 3 with the chosen index or cost.